The offline-mode test for the My Downloads screen seeds a stored downloaded station, but it never checks that the screen actually shows it. A regression where saved downloads silently fail to appear would go unnoticed. The test should confirm the download is listed.

Right now the test writes a products entry into the downloads shared preferences: a STATION named "Jazz Nights" with one track and an empty queue. It then opens MyDownloadsActivity and goes straight to the offline checks: home-up behaviour, the go-offline button label and clicking buttonOffline. Nothing asserts that the stored product is rendered. So the test would still pass if the list parsed the JSON wrong or never drew it, as long as the offline button logic still read the data.

I'll add an assertion right after the screen opens. It searches the window's decor view with findViewsWithText for "Jazz Nights" and expects exactly one match. That pins down that the entry is shown once, not missing and not duplicated. Matching on text keeps the test independent of list row ids or adapter internals, which a test that digs into the adapter would depend on. The test name should also say it now covers listing. No production code changes with this.